The RTF export code has local variables with meaningless numbered names. In the method that adds paragraph text there is `paragraphText1` next to the `paragraphText` parameter. In the text-trimming logic there is `length1` next to a `length` variable. The near-identical names make both spots hard to read and easy to mix up when editing. Please give these locals names that say what they hold. Behaviour and output must stay exactly the same, because this is a readability cleanup only.

In `addParagraphText`, the local built by `rtfObjfactory.creatParagraphText()` is called `paragraphText1`, while the method's parameter is the `DSParagraphText` named `paragraphText`. Both get used in the same lines: the foreground comes from the parameter, and the back and fore colours are set on the local. Later `paragraphText.getText()` is passed to `paragraphText1.setValue(...)`. One character apart, a slip would still compile. I'll call the local `rtfText`, since it is the RTF-side text object that gets added to the `Paragraph`.

In the trimming branch, `length1` holds `fieldStr.length() - 1`, and there is also a running `length` that gets reduced by the measured width `w`. The first is an index and the second is a pixel width, yet the names suggest they are the same kind of thing. `lastIndex` fits what it is: the index used with `charAt` and as the end bound of `substring`. The comment explaining why the value is computed before the empty-string check names the variable, so I'll update that text too. The logic itself stays as it is: `fieldStr.length() == 0` still returns before `charAt(lastIndex)` could be reached with -1.

Both variables are local to their methods, so nothing outside needs to change. I'll check that `rtfText` and `lastIndex` don't shadow or clash with other names in those scopes. No new test is needed. The existing export tests, or a comparison of RTF output before and after, should show identical results, including when trimming reaches an empty string.